The test documentation in ImageShareTest carries bare bracketed codes such as "(F2)" and "(A10)". Related tests carry similar codes, and one cites "JOBS.md section H". A reader cannot decode these labels, so the comments read worse than plain prose would. They should describe behaviour in plain words only, with no tracking codes.

ImageShareTest's class KDoc opens with "Sharing images (F2):". A comment inside the test, about the chooser reporting the chosen target to the share receiver, ends its lead-in with "(A10)". The rest of each sentence already says what is being tested: Coil loading, the watermark step for non-subscribers, the cache file, the chooser and the analytics broadcast. So the codes add nothing, and they tie the comments to some outside numbering that a reader probably cannot look up. I'll drop just the parenthesised codes and keep every other word, so the descriptions stay exactly as they are.

Similar codes appear in the share sheet test (E11), the Storage image test (F4), the push topics test (A7) and the outfit library host doc, which points at "JOBS.md section H". I'll strip those too, so the test suite reads the same throughout. This touches comments only, so no assertion or behaviour changes and no new test is needed. The existing tests just need to still compile and pass.